The view binding classes report a missing required view by routing the error through a selfie callback helper. That ties generic layout binding code to the selfie camera package and forces a dead `return null` after the call. Missing views should fail directly with the same message, without that dependency.

Right now `SelfieCircleCameraBinding.bind` builds the message "Missing required view with ID: " plus the resource name of the id that failed lookup, and hands it to `SelfieSdkCallbacks.throwNullPointer`. The compiler can't tell that helper never returns, so a `return null` follows, and the comments say as much. If the helper ever returned normally, `bind` would quietly produce null. The binding classes also import `SelfieSdkCallbacks` only for this one call, which is the wrong direction for a dependency.

I'll throw `NullPointerException` directly with the same concatenated message. That removes the unreachable return, the comment explaining it, and the import. I'll apply the same change to the other binding classes that share this tail, including the included-layout branch in `VideoRecordingBinding`. I still need to check whether anything else uses `throwNullPointer`. A test should inflate a layout that lacks a required id and assert that an NPE is thrown with that message prefix.